The sticker binding class and the other generated-style binding classes take their binding component as an unclear type, a.h.c_2, and tag the root view with an id from a.h.f.a_2. They should use the standard androidx data binding component type and the data binding library's own dataBinding tag id. That way the bindings match the library that inflates them, and code that looks a binding up from its root view finds it.

Today the StickerBinding constructors accept an a.h.c_2 component, pass it through ViewDataBinding.g with five slots, and then call root.setTag(a.h.f.a_2.dataBinding, this). Neither name clearly ties back to androidx. The tag id matters most. If it is not the id the data binding library reads, then a lookup of the binding from the root view probably returns nothing, even though the constructor ran. I am changing both constructors to take androidx.databinding.DataBindingComponent. I am also tagging the root with androidx.databinding.library.R.id.dataBinding, written out in full so it cannot be confused with the app's own R. I considered keeping the unclear types and aliasing them, but that would keep the mismatch hidden.

This has to be done the same way across TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the rest. StickerBindingBase's constructor and ViewDataBinding.g still need a look to confirm they accept a DataBindingComponent. A test should inflate the sticker layout and check two things: the root's dataBinding tag returns the binding instance, and construction works with a null component.